The fields of SearchDependencies have names that do not match their types. For example, stopRepository holds a ForegroundLifecycle provider and searchService holds a StopPropertiesFactory. This makes the wiring of LoadVehicleViewModel hard to read and easy to get wrong. The fields should be named after what they actually supply.

Today SearchDependencies declares stopRepository as a ForegroundLifecycle provider, stopSearchProvider as AutoOpenPreferences, session as EventDispatcher and searchService as StopPropertiesFactory. Javadoc warnings tell readers to trust the generic type rather than the name. In DependencyViewModelFactory, case 1 passes what these providers supply to LoadVehicleViewModel in order, so the call reads as if it hands over a repository, a search provider, a session and a service. The types line up, but a reviewer cannot check the argument order by reading the names, and a future reorder could slip through whenever two neighbouring parameters share a type.

I'm renaming the fields and the constructor parameters to appLifecycle, autoOpenPreferences, eventDispatcher and stopPropertiesFactory. Once the names are honest, the warning comments are no longer needed. The factory call has to use the new field names. The argument order and the types stay exactly the same, so behaviour does not change. Any other code that reads these public fields by their old names will stop compiling, and it still needs a search. A test should build view model id 1 from a SearchDependencies and assert that each provider reaches the matching LoadVehicleViewModel parameter.